The adapters, dialogs and custom views cast every `findViewById` result, and each `onCreateViewHolder` stores its new holder in a temporary variable before returning it. This is leftover boilerplate that lint and the IDE flag as redundant. It adds clutter to every view-binding spot. I want it cleaned up across the codebase with no change in behaviour.

In `ContactAdapter`, `onCreateViewHolder` inflates `list_item_support_contact`, assigns a new `ContactViewHolder` to a local `holder`, and returns it. The holder constructor casts each `findViewById` result to `TextView` or `ImageView`. The casts exist only because of the old `View`-returning signature. With the generic `findViewById` the target type is inferred from the field being assigned, so the casts add nothing. The temporary holder is also pointless, so I return the constructed holder directly. Two side points: a wrong field type would still fail at runtime with a cast error either way, and this probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same pattern appears in the other adapters, the dialogs, `NumberPad`, `WeeklyBreakdownView` and the activities, so I'm sweeping them together. One related fix belongs in the sweep: `RecoveryActAdapter` builds a string with `"" + String.valueOf(...)`, and the empty-string prefix can simply go. I'm leaving the one-off inline cast in `AboutUsActivity` that calls `setText` directly on a `findViewById` result. There the inference has no target type, so that cast still does real work. No new tests are needed. The existing screens should render and respond exactly as before, and a build plus lint run will confirm it.